The AdColony integration on the special-offer screen is written against SDK classes and methods with short, unclear names (c_2, h, n, a_2, and single-letter calls like a(), b(), d()). It is hard to read, its intent is hidden, and it is fragile against SDK updates. Please rewrite it against AdColony's documented public API. Behaviour must not change: configure the SDK with the user ID, target the request with the same user metadata, request an interstitial, award Level 6 points when it opens, re-request when it expires, and show it on the Level 6 click or toast when none is available.

Right now the activity configures AdColony through a static call on com.adcolony.sdk.a_2, builds app options with c_2().a("unique_user_id"), and builds user metadata through com.adcolony.sdk.m, chaining .a(26), .b("bachelors_degree") and .a("male"). That metadata goes into a request object of type b_2. The listener is an anonymous h with overrides named a(g), a(n), b(g) and d(g). The stored ad is a com.adcolony.sdk.g, whose d() is checked before requesting and whose a() is called to show it. Nothing in these names tells a reader which call configures, which requests, which callback means "filled" and which means "expiring". The two overloaded a methods on the listener, told apart only by parameter type, make this worse.

The need is readability and durability. The SDK has a public surface: AdColony, AdColonyAppOptions, AdColonyUserMetadata, AdColonyAdOptions, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. Code built on those names should survive SDK upgrades better than calls into whatever these short-named types are. I map each call to its public counterpart. c_2 becomes AdColonyAppOptions with setUserID, and a_2.a with an activity becomes AdColony.configure. m becomes AdColonyUserMetadata with setUserAge, setUserEducation and setUserGender. b_2 becomes AdColonyAdOptions with setUserMetadata. The listener callbacks become onRequestFilled, onRequestNotFilled, onOpened and onExpiring. The zone-ID call becomes AdColony.requestInterstitial. g.d() becomes isExpired(), and g.a() becomes show(). The log messages in each callback already say which event it is ("AdColony onRequestFilled", "onRequestNotFilled", "onExpiring"), which confirms the mapping. I also rename the local metadata variable from adColonyAdOptions to adColonyMetadata, because that name would otherwise collide in meaning with the real AdColonyAdOptions type.

I don't want to wrap the SDK in a helper layer here. The point is to make this screen read like the SDK's own examples, and an extra abstraction would only move the unclear names somewhere else. The field types change too: adColonyListener, adColonyAd and adColonyRequest are declared with the public types, and the imports switch from c_2, h and n to the named classes. Every fully qualified com.adcolony.sdk reference goes away.

Edge cases stay as they are. The initial request only fires when adColonyAd is null or isExpired() is true. The Level 6 click only calls show() when adColonyAd is non-null and otherwise shows the "Not Available try after some time" toast. Inside onExpiring, the re-request passes `this`. Within the anonymous listener that refers to the listener itself, so the new ad still arrives through the same callbacks. The onOpened body, which awards "25" for "Level 6" and sets the level-shown preferences, is untouched.

Outside this file, the Gradle dependency on the AdColony SDK probably needs a look. It should point at a version that exposes these public classes, and any ProGuard or R8 rules may need updating too. I should also search the project for other references to the short-named SDK types so nothing still depends on them.

For tests, the most valuable check is that the listener methods are real overrides. The @Override annotations make the build fail if a name is wrong. Beyond that, I'd test that a request is issued when no ad is stored or the stored ad has expired. I'd also test that the Level 6 click shows the ad when one is present, and falls back to the toast when none is.